The Mami rifle entity class spells out fully qualified names for project and Minecraft types throughout its body: ModEntities, ModDataComponents, ModDataAttachments, BulletBuilder, ClipContext, BlockHitResult, HitResult, ArrayList, and even same-package classes like MamiRifleShootEvent and MamiEventSynchronizer. The companion rifle item class does the same with ModDataComponents and ModDataAttachments. This makes the code long and hard to read and review. It also hides the classes' real dependencies. The two classes should use ordinary imports and short names everywhere, with no change in behaviour.

Right now MamiRifleEntity reaches most of its collaborators through full paths written inline. The formation lookup on the held stack appears in the constructor, updatePosition, updateRotationDefault and respawn, and each time it is written as com.f708.anothergunmod.data.ModDataComponents.MAMI_FORMATION. The rifle data lookup appears in the ownership check, updatePosition, the rotation code, the shoot path, respawnRifle, respawn and destroy. Each spells out com.f708.anothergunmod.data.ModDataAttachments.MAMI_RIFLES. The aiming ray builds a net.minecraft.world.level.ClipContext and reads a net.minecraft.world.phys.BlockHitResult, and that spreads one expression over several lines.

The class is full of long names like these, and that has no functional cause. The same file already imports ModItems, yet destroy still writes com.f708.anothergunmod.registry.item.ModItems.RIFLE in full. MamiRifleShootEvent and MamiEventSynchronizer sit in the same package as the entity, so their package prefix was never needed at all. It looks like the qualified forms simply piled up over time, and nothing ever forced them out.

My fix is plain imports. In the entity I add imports for ModDataAttachments, ModDataComponents, ModEntities, BulletBuilder, ArrayList, ClipContext, BlockHitResult and HitResult. Then I use the short names at every call site. That includes the nested ClipContext.Block.COLLIDER, ClipContext.Fluid.NONE and HitResult.Type.MISS. For ModItems and the same-package event classes, I only drop the prefix. I could use static imports of MAMI_RIFLES or MAMI_FORMATION, or pull a helper method out of the repeated owner.getData(...) and getOrDefault(... "CIRCLE") calls. But a helper changes structure, and I want this change to be a pure naming cleanup with nothing to reason about. Keeping the holder class names also shows clearly where each value comes from. I leave that refactor for later.

I must not change any logic while doing this. The "CIRCLE" default stays, and so do the 100-block ray with COLLIDER and Fluid.NONE, the MISS check and the 0.5 muzzle offset. The sync range Math.max(64, ModConfig.getDistantSoundRange() * 2) and the particle count and spread in destroy also stay. I need to check for name clashes. None of the short names I bring in should collide with an existing import or with a nested type in the class. Since these are exact-type imports, a clash would show up as a compile error, not as a quiet change in meaning. Java treats imports as compile-time only, so the bytecode ends up the same.

MamiRifleItem has the same habit with ModDataComponents and ModDataAttachments. That covers the constructor defaults for MAMI_FORMATION ("CIRCLE") and MAMI_LIMIT ("TEN"), the use and release handlers, and the inventory tick. I clean it up the same way so the two classes stay consistent. Other classes in the package, such as MamiRifleManager, probably use the same pattern. They still need a look, but I would rather keep this change limited to these two classes.

No new behaviour needs a test, so the aim is to prove nothing moved. The project must compile. A quick in-game check should confirm that rifles still spawn in formation, aim along the ray, and fire bullets from the muzzle. It should also confirm that they respawn after a mass shoot once the limit is reached, and that they burst into item particles when destroyed. If the project has any tests for formation positions or rifle data bookkeeping, they should pass unchanged.